In InviteDetailFragment.initView, the local holding the members list adapter is named eagerAdapter. The name says nothing about what the adapter shows and misleads anyone reading the setup code. Rename it to say what it displays, and change nothing else.

In initView I build a CalItemAdapter for the calendar strip and an EarningsSearchMembersListAdapter over mDatas for the vertical data list. The second one sits in a local called eagerAdapter, which is unclear. Nothing here loads eagerly, and the name hides that this adapter shows the members list. A name based on the content, membersAdapter, fits better next to the field called adapter for the calendar. I could instead make it a field, but it is only used locally to assign mDatabind.dataList.adapter, so a rename is enough.

The variable is a function-local val. The rename touches only its declaration and the single line that assigns it to dataList, so behavior is unchanged. Nothing outside initView can reference it. No test is needed beyond checking that the fragment still compiles and the list still binds.